The account tests cover social sign-in only through a provider's web login. Google sign-in, which goes through Google Play services and returns its result to the activity instead of a web page, has no test. A regression in that path, such as handling the returned account or exchanging its id token with the server, would go unnoticed. I want the social sign-in test to also sign out and then sign in with Google. It should check that an account is created with the email the stub server links to that token and that the app leaves the account screen.

Today socialSignInThroughTheProvidersWebLogin opens the account screen and taps the sign-in button. It waits for the login-types RecyclerView to show two entries, sets ShadowSocialLoginWebView.signedInProviderToken, and clicks entry 0. It confirms the AlertDialog that follows. It then waits for an account to exist and for the current fragment to no longer be MyAccountFragment, and asserts the restored email is anna@example.com. The second entry, which I take to be Google, is never exercised.

Google sign-in cannot be driven like the web login. With a shadow of GoogleSignIn, the app probably tries a silent sign-in first. When that fails it starts the Google sign-in activity for a result, and the resulting intent goes through GoogleSignIn.getSignedInAccountFromIntent. So I need a shadow that makes silentSignIn fail with SIGN_IN_REQUIRED, which forces the interactive path. It also has to build a GoogleSignInAccount carrying a token the test controls through a static signedInIdToken. In the test I answer the started activity myself with shadowOf(menu).receiveResult on nextStartedActivityForResult, passing RESULT_OK and an empty Intent, since the shadow ignores the data.

I'd rather extend the existing test than add a separate one. Doing both sign-ins in one flow also checks that logging out through menu.navigationController.goLogOut() clears the account and that a second social sign-in works afterwards. The shared steps go into a private socialSignIn(provider) helper: wait for the two login types, click the given index, settle, confirm the dialog, settle again. Each provider's token is set before the helper runs. After logout I return with goSignInForm(). Whether it lands on the same login-type list is something I still need to check.

The test should pin down the following. After the Google result arrives, an account exists and the screen has moved past MyAccountFragment. The restored email is ben@example.com, which assumes StubServerState maps google-id-token-ben to Ben; that mapping still needs a look. The shadow also has to be registered in the test configuration so it applies.